The resource ID test quietly skips any field in the resource classes that is not a static int, so a malformed or unexpected field slips through unchecked. Every declared field should be checked, and anything that is not a plain static int ID should fail the test.

Right now RTest walks each class in kinds and calls getDeclaredFields. Before checking a field, it drops anything that is not static or whose type is not int. Only the fields that pass get read with getInt(null) and checked against the 0x7f package byte. That filter hides exactly the cases I want to hear about. A resource class should hold nothing but static int IDs, so a field that fails the filter is a defect, not something to skip.

I'm dropping the filter, along with the Modifier import it needed, rather than adding a separate assertion with its own message. Reading each field with getInt(null) already fails on its own. An instance field makes it throw NullPointerException. A type that can't widen to int makes it throw IllegalArgumentException. Either error ends the test. One thing still needs a look: whether coverage tools or the compiler add synthetic fields to these classes. Such fields would probably now break the test, and I'd want to know whether that happens.